Several singleton classes still refer to library types through unclear names such as org.a.a.b.c, a_2 and b_2. That makes the notifier swap and background dispatch hard to read and check. They should use the real AndroidAnnotations API names, with behaviour unchanged.

Today PreferenceStorage_.getInstance_ calls c.a((c) null) to clear whatever c holds, keeping the old value. It then builds the instance from the application context, runs init_, and passes the old value back to c.a. The comment says only "the value held by c", which explains nothing. The operation is the view-changed notifier swap, so I reference OnViewChangedNotifier from org.androidannotations.api.view and call replaceNotifier. I keep the same save, clear and restore order and the typed null cast, and rewrite the comment to say it is the current view notifier.

A local alias would just move the unclear name somewhere else, so I don't add one. The same pattern appears in TitleService_, PlaylistService_, DownloadService_ and AppDownloadNotifier, and PlaylistService_ and DownloadService_ also dispatch through a_2, with PlaylistService_ also using b_2. They all move together to BackgroundExecutor.execute with BackgroundExecutor.Task and UiThreadExecutor.runTask. A test should check that the earlier notifier is back in place after getInstance_, and that the instance is built from the application context.